Throughout the codebase, images and colors are loaded through ResourcesManager's getDrawable2 and getColor2 accessors. The game-join tips in the live room game view use them, and so do navigation bars, bottom-bar tab icons, the camera screen, input views and error views. The odd "2"-suffixed names are confusing next to the conventional getDrawable/getColor naming. Callers should use the plainly named accessors so that resource loading reads consistently and the nonstandard variants can be retired.

In showJointips, both game types set gameIcon, gameTip and gameIconSmall from ResourcesManager.getInstance().getDrawable2 with a drawable id. The same pattern of getDrawable2, plus getColor2 for the sub-text color in WebViewErrorView, appears across many other classes. I want every caller on getDrawable and getColor. I still need to confirm that ResourcesManager exposes those with the same single-int-id signature and return types. I also need to confirm they resolve resources the same way, since any difference in theme or density handling would change what appears on screen. The drawable ids themselves stay as they are, including the game_smail_icon_fruit_war small icon for type 2 and the shared game_icon_fruit_run for type 1.

The rename is mechanical, but it has to reach every call site. A leftover getDrawable2 call would stop compiling once the old accessor goes away, or would quietly keep the old path if it stays. I'll search the whole project rather than rely on the files I already know about. Whether to delete getDrawable2 and getColor2 from ResourcesManager still needs a look at their remaining users. This change adds no logic, so there's little to unit-test. A quick check that the game tips for types 1 and 2, the flash icon states and the tab icons still render would catch a mismatch between the old and new accessors.